The form groups refer to shared cached expressions through opaque numbered holders and fields such as Cache.c7.s3388 or Cache.c1.ta14. Nobody can tell what a button's page-jump handler targets. These references should use descriptive names so the navigation wiring can be read and reviewed.

Right now the button handler in grpBeregnetSkat__2 builds a GotoPageChangeCurrField call. Its arguments are Cache.c7.s3388, two ValueInt.valueInt1, and Cache.c9.i4342, with Cache.c1.ta14 as the trailing argument. The constructor creates its Field__StandardButton with Cache.c1.f476 at index 84. The behaviour is fine; the issue is that the cache holders (c1, c7, c9, and so on) and their members carry only numbers. Sibling groups share these entries, which is hard to see: grpForskerBasis, grpFormue and grpUdbytteDk__2 all pass the same ta14.

I am renaming at the cache level into named holders such as CapitalIncomeLabels, TaxTextConstants and ParameterKeys. Adding comments at each use site would be the other option, but renaming fixes it for every caller at once. Every reference has to move in the same step or the build breaks, and comments in sibling files that cite the old names should move with them. Each new name must point to the same cached object as the old one, so ta14 has to become onlyOwnGainsLabel everywhere. A test should confirm that each handler's argument list and button indices stay identical, which here means 84 and attr[85].